The build is broken because this adapter file imports `ClickedCtaEvent` and `SizeChartBinding` from packages that no longer provide them. Those imports need to point to where the classes now live, so the file compiles again and the card CTA and size-chart behaviour keep working.

The file now imports `SizeChartBinding` from a bare `databinding` package. Its other binding import, `CardListHolder`, comes from `app.databinding`, and so do the other bindings used in the related files. The generated binding probably sits under `app.databinding` as well, so the bare import probably no longer resolves. `ClickedCtaEvent` is imported from `app.payload`. Every sibling file that posts this event is being switched to `app.coroutine.actions.ClickedCtaEvent`, which points to the class having moved.

I am correcting the import paths rather than adding a typealias or keeping a copy in the old package. Two classes with the same name would split EventBus subscribers by type, and a CTA event posted as one type would never reach listeners registered for the other. `BundleWithKey` stays in `app.payload`, because only the event class moved. The remaining unseen files that reference the old path still need a look. A compile of the module, plus a check that a posted `ClickedCtaEvent` still reaches its subscriber, pins this down.